The history screen tests repeat themselves. Three places copy the same few lines that find the history load fragment and wait until its first query is over, and two filter tests, one seeding local rides and one seeding web service rides, copy the same body that opens the screen, applies the 1-5 minute, 3-10 km filter and checks the remaining titles and total. When the wait or the expectations change, every copy has to be edited by hand and they can drift apart. The test file should state each of these steps once, with no change to what the tests cover.

In this test class, the wait for the first history load sits inline in three places. These are the swipe-to-delete test, the test that filters by type and end date, and the shared `filter` helper. Each copy streams the activity's support fragments, picks the first `LoadHistoryTaskFragment`, casts it to `Task`, and calls `StubWs.await` until `isPending()` is false. Only one copy carries the comment that explains why the wait is needed: a new query is taken only once the first one, local then the web service's pages, is over. The other two copies repeat the code without that comment.

I am pulling that sequence into a private static method that takes the `HistoryControllerActivity`. It declares `throws Exception`, because the inline copies sit in methods that already throw it. The explanatory comment moves into its javadoc, so every call site gets the reason and not just the one that had it. I am not folding it into `StubWs` or a base class. It depends on the history activity and its fragment type, so it belongs in this test class. A plain name at each call site reads well enough in the step-by-step test bodies.

The two "keeps the rides inside it and their total" tests differ only in how they seed the four rides of 1.5, 3.1, 4.0 and 12 km. One calls `HistoryHelper.createHistoryRecord`; the other calls `WsFacade.uploadHistory` with samples. Everything after the seeding is the same in both. Each builds the activity, waits for four history entries, filters 1-5 minutes and 3-10 km, and then awaits the titles "3.1 km" and "4.0 km" and a total distance of "7.1". I am moving that shared tail into a private instance method. It does not have to be an instance method: it uses neither `context` nor the fixture state. Each `@Test` then keeps only its own seeding loop and calls the shared method. The javadoc states the rides, the filter bounds and the expected result, so a reader does not have to open the body to know what both tests check.

One thing needs care. `findFirst().get()` still throws if no load fragment is attached yet. That behaviour moves into the helper unchanged, and every caller still reaches it only after awaiting a history size or titles. So the fragment should already exist at each call, exactly as before. I am not changing that ordering, because any reordering could make the lookup fail.

Nothing outside this file needs to change. The `filter` helper keeps its signature and starts by calling the new wait. The type-and-end-date test loses its inline comment, since the javadoc on the new method now carries the same explanation. The swipe test keeps its surrounding comment about the list being loaded. The imports stay valid: `Task` and `LoadHistoryTaskFragment` are still used, now inside the helper.

As for what the tests should pin down, the assertions must not change. The local-rides test and the web-service-rides test should both still require exactly the titles "3.1 km" and "4.0 km" and a total of "7.1". The delete test and the type filter test should still wait for the first load before acting. Since this is a pure test refactor, success means the same tests pass, under the same names, for the same reasons.